The command-files list screen is littered with small lint warnings: redundant casts to String where the adapter's items are already strings, a map that is created only to be replaced at once by a clone of the store's files, and an API-level check written as the bare number 35 rather than the named version constant. None of these change behaviour, but they clutter the IDE's inspection results and make the code harder to read. I want the warnings in this activity cleared, with the list still showing exactly as it does now.

This activity's list adapter keeps its rows in mItems. getItem already declares a String return type, and the call sites pass the element straight to Integer.parseInt or to setText, yet several places still wrap mItems.get(position) in a (String) cast. That is in getItem itself, in the long sDetail expression that builds the date, size and extension detail line, and in the header branch. Since the compiler accepts the uncast calls elsewhere in that same sDetail line, mItems is probably already typed as a String collection, so these casts are only noise. Dropping them changes nothing at runtime.

In the background routine that looks at the download folder, cmdfilEntries is declared and assigned a new empty SparseArray, and the next statement overwrites it with CmdStore.getFiles().clone(). The first allocation is thrown away. I fold the two into one declaration that starts from the clone. The size check and the loop that follow read cmdfilEntries only after it holds the clone, so they act the same. One thing to keep in mind: if getFiles() ever returned null, the old code would have thrown at the clone call too, so merging the lines brings in no new failure.

The edge-to-edge guard compares Build.VERSION.SDK_INT with the literal 35. Switching to Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the same threshold and the same >= comparison, but it names the release the comment above it is about. This needs compileSdk set to 35 or higher so the constant resolves. The existing check against 35 suggests the project already targets that level, but I should confirm it in the build file before relying on it. The constant is inlined at compile time, so older devices are unaffected.

I considered pulling the repeated cmdfilEntries.get(Integer.parseInt(mItems.get(position))) lookup in sDetail out into a local, which would also make the line readable. But the goal here is to clear warnings without reshaping the rendering code, so I only remove the cast and leave that refactor for another time. No other file has to change. A test should check that rows and headers still render the same text, including the detail line. It should cover a file name with a dot, which shows its upper-cased extension, and one without, which shows the whole name, because lastIndexOf returns -1 and substring starts at 0. It should also check that the list still fits system windows on API 35 and later.